The TV game menu activity's members injector is written against types whose names are unclear: it implements an interface called `a` imported from package `f`, and holds its three providers as `i.a.a<...>`. Nobody reading it can tell it is a Dagger members injector or that these fields are injection providers, and it does not line up with the standard Dagger API. I want the class and its siblings for the other TV activities and the application to speak in Dagger's own `MembersInjector` and `javax.inject.Provider` types. Their behaviour should stay exactly as it is.

Right now `TVGameMenuActivity_MembersInjector` declares that it implements `a<TVGameMenuActivity>`. It keeps three fields typed `i.a.a<...>`: the androidx `Fragment` dispatching injector, the framework `android.app.Fragment` dispatching injector, and `StatesManager`. The constructor only stores them. The static `create` takes the same three and returns the instance typed as `a<TVGameMenuActivity>`. Going by the class comment, injection passes the two fragment injectors through `RetrogradeActivity_MembersInjector` and sets `statesManager` through the class's own static method. What is wrong is the naming, not the logic. `f.a` and `i.a.a` say nothing about their role, and the generic shape only hints that they are the members-injector and provider contracts.

My plan is to swap the type names and leave everything else alone. The import of `f.a` becomes `dagger.MembersInjector`, and every `i.a.a` becomes `javax.inject.Provider`. That covers the fields, the constructor parameters and the `create` parameters, and `create` will return `MembersInjector<TVGameMenuActivity>`. I will keep the constructor body, the argument order in `create`, and the split between androidx and framework `Fragment`. I could import `Provider` instead of writing it out in full, but the fully qualified form reads the same in every injector I touch.

The sibling injectors need the same treatment so they stay consistent: `TVGameActivity_MembersInjector`, `MainTVActivity_MembersInjector` and `LemuroidApplication_MembersInjector`. The application one also has imports of `dagger.android.d_2` and `dagger.android.g.c_2`, which I will replace with `DaggerApplication_MembersInjector`. I still need to check the rest of this file. `injectMembers` has to satisfy `MembersInjector`'s method, and the static `statesManager` injector has to keep its signature. I also need to check whatever component code calls `create`. It probably passes objects that must now be `javax.inject.Provider`, and `RetrogradeActivity_MembersInjector` has to accept the same types.

The build compiling is the main check. Beyond that, a test should build the injector through `create` with stub providers and confirm it is a `MembersInjector`. It should then confirm that `injectMembers` sets `statesManager` and both fragment injectors from each provider's `get`.